The shared helper that builds the text to be signed, by joining the parts and appending the salt, is called getSignatureTexture, and its callers use names like "texture". The name is misleading. Rename it across all request builders so it reads as signature text. Signatures must come out the same.

Today Iremit.getSignatureTexture joins its varargs in order into a local "texture" and appends the fixed salt. NotificationItem, LookUp, Catalog, Catalogg and UpdateUserHelper.newRequest all call it and then pass the result to Utils.sha. The word "texture" is probably a slip for "text", and it makes a reader wonder whether the method does something other than build the string. I rename the method to getSignatureText, its parameter to parts and its local to text. Keeping an old alias would leave the confusing name around, and every caller lives in these Iremit subclasses.

Because the method is package-private and not virtual-overridden in what I touch, every call site has to be renamed in the same change or the build breaks. That excludes the javadoc in newRequest and LookUp's local variable, which I rename anyway. Nothing about order, null handling (newRequest still sends "" for null) or the salt changes. A test should assert that for fixed inputs the SIGNATURE values match those the old code produced.